The active-history trade fragment calls its refresh layout and its Rx chain through short, unclear method names: k, r, m, F and E on the refresh layout, and p(Schedulers.a()) with g(...) on the observable. These names do not match the public SmartRefreshLayout and RxJava APIs that the rest of the code is written against, so the fragment is hard to read and hard to keep in step with its sibling fragments. The fragment should use the libraries' real, readable method names and behave exactly as it does now.

Today TabActiveHistoryFragment drives binding.refreshLayout through single-letter calls. The retry path calls k(), which starts a refresh. finishRefresh() calls r() and then m() to end both the refresh and the load-more states. The listeners are attached with F(...) for refresh and E(...) for load-more. Inside onLoadMore, when isBottom is true, m() ends load-more without a request; otherwise the fragment increments pageStart and calls requestTradeList. The list-building observable is scheduled with p(Schedulers.a()) and g(AndroidSchedulers.mainThread()).

From the listener types and the order of the calls, these map to the public names. k is autoRefresh. r is finishRefresh and m is finishLoadMore. F is setOnRefreshListener and E is setOnLoadMoreListener. p is subscribeOn and g is observeOn. I take Schedulers.a() to be the IO scheduler, because the work runs off the main thread and its results come back to it; that reading is probably right but worth checking. I rename each call one for one rather than wrapping it in helpers, since the other history fragments in this change (the N and Demo variants) get the same direct renames, and I want them to stay alike. The listener bodies, the isBottom branch and the paging logic stay as they are.

The same cleanup also touches TabActiveHistoryNFragment, where the EventBus register and unregister calls get real names, and TabActiveHistoryDemoFragment. Other files change too and still need a look. Afterwards the project must compile against the real library signatures. A test, or at least a manual check, should confirm three things. Retry triggers a refresh. Reaching the bottom ends load-more without sending a request. The list still fills on the main thread after a background build.